When the background USB connection for printing an item ends without a printing SDK, the code dismisses the loader through an unclear call. It also decides whether to show the failure toast from a page field with a vague name. Both should read plainly, so the printing flow is easier to follow and keep in sync with the item detail screen.

In connectUsbInBackground, nothing happens while printingSdk.element is set. When it is null, the function takes the loader down, resets the UI only if reason.element is "no_usb_attached", and shows a status toast only when page 0 is selected. The toast text comes from getLocalisedString, with the reason doubling as the key. The loader call is `loader.a()`, and nothing at the call site says what it does. The page check reads `ItemDetailFragment.lastSelectedPage`.

I want the loader call to say `dismiss()` and the check to read `selectedTabPosition`, which names what it holds: the detail screen's current tab position. Both names have to exist on the loader type and on ItemDetailFragment. That probably means renaming them there and at their other callers, which still needs checking across the project. The behaviour stays the same: the null guard, the reason check and the comparison against 0 are unchanged. A test should check that with no SDK the loader is dismissed and the toast appears only when tab 0 is selected.